Time-stamping a signature fails whenever the time-stamp hash is given as a name such as "sha256", which is DocumentViewPanel's default, because it is only looked up by OID. It should accept either an OID or a common name like "sha256" or "SHA-256".

In XadesSignature, the time-stamp input hash is resolved with HashAlgorithmFactory.getByOid, and the comment there assumes it is always an OID string. DocumentViewPanel's default is "sha256", which probably doesn't match any OID, so the lookup throws UnsupportedAlgorithmException. I want a lenient lookup in HashAlgorithmFactory that accepts either form. It loops over all(), the same way getByUri does, and returns the first algorithm whose getOid() equals the input or whose name matches as described next. The name matches when getName() equals the input once '-' is stripped from both and case is ignored; both checks are made on each algorithm in the same pass. Anything that matches neither throws UnsupportedAlgorithmException with the input in the message. I am leaving getByOid strict, because other callers may depend on OID-only behavior.

The XadesSignature call site and its comment then switch to the new method. Normalizing only hyphens means "SHA_256" or strings with spaces still fail. I should also check that no two algorithms collapse to the same normalized name. Tests should cover "sha256", "SHA-256", "Sha-256", the OID itself, and an unknown name that throws.